After the survey widget samples a frame for its background colour, the fill step runs on a background I/O thread. Since it touches the widget and calls back into UI code, it should run on the main thread so that view updates and the callback happen where they are allowed.

Right now fillBackgroundColor samples the bitmap region through BitmapFrameWorkload, bounded by TimeoutHelper.withTimeoutOrNull(100L). It then hands the possibly null intValue to FillBackgroundWorkload inside withContext(IoDispatcher.instance). FillBackgroundWorkload receives the LiveSurveyWidgetV2 and the onFilled callback, so it is probably where the widget's background is set and the caller is notified. Doing that on an I/O thread risks touching views off the main thread. The fix is to switch that block to Dispatchers.Main, which needs the kotlinx.coroutines.Dispatchers import. I keep the sampling step as it is, timeout included, since it is the part that can be slow.

A null intValue should still reach FillBackgroundWorkload unchanged, as the comment says. The trace end call stays after the switch. A test should check that FillBackgroundWorkload and onFilled run on the main thread, both with a sampled colour and with a null one after the timeout.